UI panels and adapters take a `ChatSource` parameter even though all they need is a scope for launching coroutines, such as image and preview loads. This ties unrelated screens to the chat package. These constructors should accept any coroutine scope, so callers can pass whatever lifecycle scope they own.

Both `StationInfoPanel` constructors take a `ChatSource` argument (`chatSource` in one, `adapter` in the other). Its sibling classes, like `MessageAdapter2`, use the equivalent parameter as the scope they launch work on. The `MessageAdapter2` comment says the Java row holder launches its preview loads on it. So the parameter is really a coroutine scope with a misleading type, and that type drags an `app.chat` import into map, filter and listing code. I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and swap the import. I'll keep the parameter names as they are to keep the change small, even though names like `chatSource` and `adapter` are now odd.

I'll make the same change across the other panels and adapters that take this parameter, including the nullable one in `MapPanel`. Before that, I still need to check that every call site passes a `CoroutineScope`, and that nothing in this class calls a `ChatSource`-specific member on that argument. If something does, it won't compile. I should also check that no Java caller depends on the old type. A compile plus a smoke test that the panel still loads its images is the main thing to verify.